Extreme Power arrows scale their damage by a fixed large factor instead of by the level of the enchantment on the bow. A level-1 bow multiplies hits about 130-fold. Damage should instead grow by 1.3 per level of Extreme Power on the shooter's bow, so higher levels matter and hits stay sane.

Right now, when an arrow's data watcher slot 24 has the bitPower bit set, the hurt handler multiplies fEvent.ammount by SoManyEnchantments.enchantExtremePower.field_77352_x times 1.3. That field is probably the enchantment's id, not a level. So every tagged arrow gets the same huge multiplier, whatever level the bow carries. The slot only stores bits, not the level. Rather than pack the level into slot 24, which Reversing Damage's bitMENDING2 already shares, I'll read the level at hit time. I'll take it from the item held by the arrow's field_70250_c, using EnchantmentHelper.func_77506_a with the enchantment id.

There are edge cases. The shooter may not be an EntityLivingBase, may hold no bow, or may have switched items, and the held item's level wins. In those cases the level is 0, and I'll skip scaling rather than zero the damage. The test should shoot with a level-3 bow and expect 2 × 3.9 = 7.8.